Bulk purchase only seems to work for series whose episodes are rented out. A series whose episodes are sold, where buying keeps the episode, should also offer buying its paid episodes in bulk with points. Today that path is missing or untested, so a regression there could go unnoticed.

The bulk purchase tests always open the same rented series. The helper `openBulkPurchase` hard-codes the query "LONG" and the series "A Long Series", so nothing covers a sold series. I make the query and series title parameters, with those two as defaults, so the existing tests keep their behaviour. A second near-identical helper would repeat the find, type, tap sequence for no gain. The other changes probably make bulk buying accept sold episodes too, and the purchase dialog tests now check that volumes and magazine issues are bought like episodes.

The new test opens "The First Series" through the search "First". It taps "Buy 1 for 30 pt", confirms with "Buy for 30 pt", and waits until the server records episode "101" as a "POINT" purchase. That pins down three things: exactly one paid episode is offered, the price is right, and the purchase is recorded as a point purchase and not as a rental.